Saved drafts of Violation and Observation reports lose the chosen foreman. When a draft is reopened the foreman spinner comes back unselected, so submitting it sends no foreman. Also, changing the category of a restored draft to Recognition shows the draft's attachment thumbnails twice. A reopened draft should keep its foreman and submit it, and a category change should leave exactly the images already attached.

Today the draft save writes the contractor and the affected employee number but has no foreman entry, so there is nothing to restore. Even with a saved id, the foreman list is filled in onCreate before the contractor is restored. The spinner is therefore built for the wrong contractor. I'll save `foreman_id` as the selected User's id, or 0 when position 0 is chosen. After SetContractor during restore, I'll call fillDataEmployees for Violation and fillDataEmployeesObservation for Observation, so the list matches the restored contractor. The selection loop matches the foreman's text against employeeAdapter while the spinner is populated from arrayAdapter, so it should iterate arrayAdapter. Rebuilding the list after restore is simpler than trying to reorder onCreate.

On the image side, a type change runs the restore again and calls addImageToView for every saved item on top of the existing thumbnails. Clearing mAddImageLayout and resetting its tag to 0 first removes the duplicates. The tests should cover both types: pick "Maria Lopez", save, reopen, check she is selected, submit, and expect foreman_id 3. A further check in the existing test should confirm the child count stays 1 after switching to Recognition.